When the device has no network, the API layer's offline behaviour is not covered by any test. Responses fetched earlier should still be served from the cache, and a request that was never cached should fail with a clear gateway-timeout (504) error rather than hang or return empty data. A test should pin this down so regressions in the offline path are caught.

The API service tests already run under Robolectric against local test servers, and an await helper unwraps results. Nothing yet checks what happens when connectivity drops. The app probably decides between network and cache by looking at the active network reported by ConnectivityManager. When no network is active, an HTTP cache set to serve only cached responses typically returns 504 for anything missing. Because of that, the failure message should contain "504". I'm inferring this from how such caches usually behave, so I need to check the actual interceptor before relying on it.

I can simulate offline without stopping the servers. I'll take the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its Robolectric shadow. That goes through the same check the app uses, whereas killing a server would only look like a network error. The test first fetches category 3 online and expects 3 items, which warms the cache. It then goes offline and expects the same 3 items back. Last, it requests item "999", which was never fetched. It subscribes with an error consumer that stores into an AtomicReference, waits with waitFor until an error arrives, and asserts the message mentions 504. That pins both sides: cached hits survive offline, and uncached misses fail fast instead of falling through to the server. I need imports for shadowOf, Context, ConnectivityManager and RuntimeEnvironment.